The asset setting menu modal does not build against the current switch component and Hilt setup. Its hide-amounts toggle is wired through a listener-registration call the switch no longer offers. The modal must compile again, and toggling must still save the hidden-amounts preference and log the tracking event.

AssetSettingMenuModal is annotated with @AndroidEntryPoint but extends BaseModalRootFragment directly. Under the Hilt setup this module probably uses, that needs the generated Hilt_AssetSettingMenuModal as the direct superclass, which in turn extends BaseModalRootFragment. I'll extend Hilt_AssetSettingMenuModal so injection of secureLocalDataStore and observabilityEventLogger still happens. The other fragments in the module probably follow the same pattern, so I should check them for consistency.

The switch calls hideAmountsSwitch.setSetOnCheckedListener { ... }. The switch component now probably exposes setOnCheckedListener as an assignable function property instead of a setter method, so I'll assign the lambda to it. The lambda body stays the same: it writes IsNetAssetsAmountHidden and tracks clickHideNetAsset. Setting isChecked from the store happens before the listener is attached, so it should not fire the callback or log a spurious event. A test should check that toggling the switch persists the new value and logs the event exactly once.